The organization home screen calls the HTTP request, list adapter, JSON and image helpers through short, unclear names like `request.d`, `adapter.g`, `adapter.n` and `adapter.b`. These do not match the named APIs that the rest of the app is moving to, so the screen stands out and is hard to read. What each call does (body parameter, header, footer, load-more state) cannot be told at a glance. Please bring this screen in line with the other screens, using the library's readable names, without changing how the school detail, follow, forum list or statistics requests behave.

This activity sends four requests: school detail, org follow, the forum list and the consultation statistic. Each one puts its JSON into a `RequestParams` through `request.d("params", ...)`. The forum list callback then drives the quick adapter through one-letter methods. `g` and `d` take the empty view, `n`, `m` and `o` close out a load-more cycle, and `b` attaches the header view. Parsing goes through `JsonUtil.parseObject` and `JsonUtil.parseList`, and the banner image goes through `ImageLoader2.loadImage`. The other screens in this sweep (the today-essence activity, the communication fragment, the campaign activity) are moving to `addBodyParameter`, `setOnLoadMoreListener`, `addHeaderView`, `loadMoreComplete`, `loadMoreEnd` and `JsonUtil.parseResponseList`. This file is one more place where the short names have to go.

The job is a rename that keeps behavior the same. The only real risk is pairing a short name with the wrong long one. I work out each pairing from how the code uses it, not from the letter. `d` on a request takes a key and a value, so it is `addBodyParameter`. On the adapter, `b(headerView)` runs right after `setOnLoadMoreListener`, so it is `addHeaderView`. `g(emptyView)` runs before the status check, and the code-71 branch later calls `d(emptyView)` together with removing the divider. That makes `g` `removeFooterView` and `d` `addFooterView`. After that the empty view is a footer, not the adapter's empty-view slot. The campaign screen uses `setEmptyView` for that slot, so I must not mix the two up. `n` comes after a successful append, so it is `loadMoreComplete`. `m` handles code 26 ("no more data"), so it is `loadMoreEnd`. `o` sits next to the error toast, so it is `loadMoreFail`.

For code 26 I keep the call with no argument. The communication fragment passes `true` to `loadMoreEnd`, but adding that here would change how the end-of-list footer shows. For parsing, the detail call needs a parser that wraps a single object in `ResponseInfo`, and the forum call needs one that wraps a list. I move them to `parseResponse` and `parseResponseList`. The fragment already uses `parseResponseList`, but I still need to check that `JsonUtil` exposes both names with the same generic signatures. The same goes for `ImageLoader2.load`, which must accept the context, URL and `ImageView` in that order.

I'm choosing the library's own public names over some local wrapper layer. The other screens in this sweep call the quick-adapter and xutils APIs directly. A wrapper would just be one more set of names to learn. The control flow stays exactly as it is. The list is still cleared only after a successful refresh, the divider is still re-added on each response and removed only for code 71, and the statistic callback still ignores every result.

Beyond this file, the imports and class-level declarations here probably have to move the same way the other screens' do. That means the xutils `RequestParams`, `BaseQuickAdapter.RequestLoadMoreListener` for the `setOnLoadMoreListener(this, recyclerView)` call, and the view-injection annotations if this class uses them. I also need to confirm the project depends on the matching library versions. `loadMoreFail`, `removeFooterView` and the rest have to exist with these exact signatures, or the build breaks in ways a rename won't reveal until compile time.

A test should pin down the forum-list state machine. On status 1, the items are appended and load-more completes. Code 26 ends load-more with no toast. Code 71 drops the divider, shows the empty footer and completes. Any other code fails load-more and toasts the server message. It should also check that a failed refresh keeps the rows already shown, and that each outgoing request still carries its JSON under the `params` body key.